The hand-kept view-binding classes in the app do not agree on where their helpers come from. Some import a view finder and click callback from a `binding` package. Others import them from a `viewbinding` package, and one of those uses a differently named click method. The admin signup/login binding is one of the `binding` users. I want every binding class, this one included, to depend only on the binding library the project already uses for `Unbinder`. That gives one way to look up views and handle clicks, with the same click behaviour everywhere, and it stops the app relying on scattered local helper packages.

Today `SignupLoginAdminFragment_ViewBinding` looks up its four value labels with `ViewFinder.findRequiredViewAsType`, passing a description like "field 'mEmailVerified'" and the expected `TextView` class. It then finds each of the four clickable rows with `ViewFinder.findRequiredView` and puts a `ClickCallback` on each. Each callback's `doClick(View)` calls one toggle method on the target. Both helpers come from the `binding` package, while the class already implements `butterknife.Unbinder`. Each row view is also stored in a field (such as `checkVerificationView`) so that unbind can detach its listener later.

The need is consistency. The sibling binding classes pull the same kinds of helpers from different places. Some use `binding`, others use `viewbinding`, and the settings binding uses a `ViewClickListener` whose callback is `onViewClick`. That makes three spellings of one idea. Butterknife is already a dependency, so the simplest common ground is the library's own `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I could instead pick one of the local packages and move everything onto it. That would keep a home-grown copy of something the library already provides, and it would still leave the click behaviour up to whatever that copy does. The library listener, going by its name, probably debounces rapid repeated taps, which suits toggle rows where a double tap would flip a value and flip it back.

In this file the change is mostly mechanical. I swap the two imports, then replace each `ViewFinder.` call with `Utils.` and each `new ClickCallback()` with `new DebouncingOnClickListener()`. The overridden method is already named `doClick(View)`, which I expect matches the abstract method of the library listener. So the anonymous class bodies, the target calls and the `p0` parameter stay as they are. The description strings such as "method 'toggleCheckVerification'" must stay the same. They name the bound member, as the comment in the file notes, and end up in the error when a view is missing.

The same treatment goes to the other binding classes: the settings fragment, post-signup, the bulk message comment holder and the email change dialog manager, plus others. In the settings binding the override must also be renamed from `onViewClick` to `doClick`, or it will not compile against the new base class. The dialog manager also uses `ViewFinder.castView`, which needs the `Utils` equivalent. The comment holder binds a long click on the same container, so that part still needs a look to confirm it only relies on standard Android listener types. Once nothing imports `binding` or `viewbinding`, those packages can probably be deleted. I will search for remaining references before doing so.

The edge cases are about keeping behaviour intact. A missing or wrongly typed view should still fail right away, with a message carrying the field or method description. Unbind should still clear the stored row views' listeners and null the target fields, and I am not changing that code. The debouncing changes timing: a second tap that comes very soon after the first may be ignored. That is intended for toggles, but anything that counts on every tap landing would notice.

A test should inflate the admin layout, bind it, and check that each of the four labels is assigned to the expected field. It should check that one click on each row calls the matching toggle method exactly once, and that after unbind, clicks no longer reach the target. A second case should bind against a layout missing one of the ids and assert that the exception message mentions the quoted description.